The profile edit page has no way to fetch the user's current editable details from the server, so it cannot prefill its fields. The edit page needs to request those details through the same HTTP layer the rest of the app uses. The shape of the response is not defined yet.

Right now the Retrofit-style ApiService covers user/info, user/sayHello, follow and similar calls. Each returns an Observable wrapped in HttpResult, and RequestManager wraps each one in a static helper that joins it to a CompositeDisposable and reports through RequestBack. Nothing reaches the server's edit-info endpoint. So I am adding a POST to user/editInfo that takes an EditUserDetailRequest body. I am not reusing getUserInfo with its Test body, because the edit page sends its own request. The response bean isn't decided yet, so I'm typing the result as HttpResult<Any> and leaving a comment saying so. That is better than guessing a model that would break parsing later.

EditUserDetailRequest has to exist as a bean in the base library's bean package. RequestManager needs a matching getEditDetailInfo helper that uses type 0 like follow does. Because it doesn't use the Activity, I'm leaving that parameter out. While I'm in RequestManager, I'll also tighten the login GAP comment so it names request.getB().

A test should pin down three things. The call posts to user/editInfo with the request as the body. It is registered with the given disposables. RequestBack receives the raw data unchanged on success.